Several stocktake flows misbehave. When a worker enters two untagged cows (empty ear number) in a row, the second is treated as a repeat of the first rather than a new cow, so the untagged count and the checked list are both short. On the pen screen, a checked card that the list reuses can keep the warning icon of the cow it showed before. If the server returns an empty or non-JSON body, the pen and report screens crash instead of showing the data-error message. In that case the pen should still be checkable and its upload should fail cleanly. Stocktake counts must be trustworthy, and a bad response must not take the app down.

Today the check screen looks up the typed ear number with "EarNum like ?" and reads the first match. For empty input, that matches a row already stored with an empty EarNum. The first untagged cow is inserted, but the next empty entry finds that row and is counted as a repeat. The updates then use the same LIKE, so they touch that existing row instead of adding a new one. In both the Enter handler and the button path, I want empty input to skip the lookup, so that every empty entry becomes its own untagged cow. I prefer that to inventing a placeholder ear number, because the stored value and the CSV stay unchanged. While I'm there, I'll close both cursors. The Enter handler also needs to ignore the key release, otherwise one Enter can act twice. In the test, I add a second check(screen, ""). With that, the pen should list 5 cards instead of 4, show 7 checked instead of 6, and show 2 untagged instead of 1. Undoing the untagged card at position 2 should bring the untagged count back to 1, which proves the two are separate rows.

In CheckCowActivity, the card binder sets the warning drawable when Cow_Type_Error is not "0" but never clears it otherwise. A recycled holder therefore keeps the icon of the cow it showed before. Clearing it with setImageDrawable(null) in the else branch is the smallest fix, and it matches how the test can observe the result. To pin it down, I set TypeError to '1' for cow 1002 and check 1001 and 1002. I then assert that card 1 has a drawable. Next I rebind that same holder to position 0 through the adapter and assert the drawable is gone. That exercises recycling directly, without depending on scrolling.

For bad responses, both CheckCowActivity and ReportActivity hand the body straight to Gson and call getIsSuccess() on the result. An empty body probably gives a null result, so that call throws. Malformed text throws JsonSyntaxException. I'll catch the exception and treat null data, or a null isSuccess, as net_data_error. The pen screen must also cancel its progress dialog in that case. The same goes for the success path that shows no dialog, which currently leaves the progress dialog up.

Surviving the failed load is not enough, because the pen screen assumes the load succeeded. cowList starts out null, and the adapter is only created on the create call that follows a good load. A later refresh would then dereference a null adapter. So cowList starts as an empty list, and the refresh path builds the adapter when none exists yet. This is more robust than forcing a create on the failure path, since any later entry point works as well.

The upload path also needs a look. With the server answering empty bodies, the test expects the upload button to toast net_data_error and finish the activity. I have to confirm that the upload code parses its response the same guarded way.

The new pen test answers every request with "". It starts CheckCowActivity directly, because the usual pen helper expects a dialog, and waits for the data-error toast. It then opens the check screen from the fab, returns with result 222, and asserts an empty list. After that it resets toasts, taps titleLayout_tv_right, and expects the error toast and a finishing activity. For the report, I append to the existing CSV test: answer everything with "", start ReportActivity again, and wait for the same toast.